The receipt price-line padding loops in BookingForm subtract a stray "- 0" in their bounds. It does nothing, but it makes readers wonder whether a margin was meant. The padding loops should read clearly, with exactly the same 32-character receipt output as today.

In BookingForm, each price line ("Sewa Harian  : …" and its sibling) is padded with spaces by a loop that runs while i is less than 32 minus priceLine.length() minus 0. The trailing zero changes nothing, but it reads like a leftover margin or an off-by-something adjustment. That clashes with the comment right above it, which says a 26-character line gets 6 spaces and a line of 32 or more gets no padding and is not cut. I want the bound to state the intent plainly, so I drop the "- 0" in both branches and leave everything else as it is.

Behaviour stays the same. The same number of spaces is appended, and an overlong line still produces a non-positive bound, so the loop body never runs and nothing is truncated. I could refactor the loop into a helper, but that is a broader change than this cleanup needs. The same pattern probably appears elsewhere in the file and still needs a look. A test should confirm that a 26-character line ends up 32 characters long and that a 35-character line is left unchanged.